The designer-script layout classes test orientation in a roundabout way. They turn the boolean from LayoutBuilder.isPortrait() into a string and then parse it back into a boolean, and they set a fixed visibility by parsing the text "false". This makes the layout code harder to read and review, and it adds needless work on every layout pass. The orientation checks and constant visibility should read as plain boolean logic, and the layouts should behave exactly as they do now.

In LS_general, the portrait branch is guarded by BA.ObjectToBoolean(String.valueOf(LayoutBuilder.isPortrait())). The else-if guard does the same round trip on the negated value. At the end of the portrait branch, button3 is hidden through BA.parseBoolean("false"). Each of these is an indirect form of a value we already have as a Java boolean. I can test isPortrait() and !isPortrait() directly and pass false to setVisible. With those gone, nothing in this file uses BA any more, so I can drop the import.

The behaviour has to stay the same. The two guards are still exact negations, so only one branch runs per call. Only the portrait branch touches button3's visibility, and landscape still positions it without changing whether it shows. All the width and height arithmetic stays as it is. The sibling designer-script class has the same pattern in both its guards and needs the same cleanup. Other generated layout classes probably have it too and need a look.

A test should render each layout in portrait and in landscape. It should check that the view bounds match the current results and that button3 is hidden in portrait and left unchanged in landscape.